The parent and teacher notice test classes name their tests with numeric prefixes such as job1_, job3_ and job7_. The numbers follow an outside list of jobs, not anything in the code. They skip values, for example job5 followed by job7 in the teacher class. They also suggest the tests depend on running in order. The descriptive part of each name already says what the test checks. The tests should carry only those descriptive names, so that reports read cleanly and nobody assumes an ordering or a missing test.

Each test in NoticeJobsTest and NoticeTeacherJobsTest currently carries a prefix of the form jobN_ in front of a readable sentence, as in job4_parentReadsBehaviourRecordsWithFlowerOrLeaf and job2_teacherSeesWhoReadANoticeAndRemindsTheRest. The tests appear to stand alone. Each one seeds its own data through callAs, or opens a screen through open and startSignedIn, before it asserts anything, so probably none depends on another having run first. The numbers tie the names to some external numbering of jobs. That numbering already has visible gaps, so the prefix misleads more than it helps.

I could renumber the tests densely, but that keeps the coupling to an outside list and would have to be redone whenever a test is added or removed. I could also keep the prefixes and add a comment, but the prefix adds nothing the name does not already say. Dropping the prefix and keeping the descriptive sentence exactly as it is is the smallest honest fix. Only the method names change. The annotations, throws clauses and bodies stay the same.

The main risk is ordering. I need to check whether either class, or NoticeTestBase, uses @FixMethodOrder with name-ascending sorting. If it does, removing the prefixes changes the run order, and any hidden dependency between tests would show up. As far as I can tell, each test sets up its own state, so that should be fine, but it still needs a look. I also need to search the rest of the project for anything that refers to these methods by their old names. That includes other test classes built the same way, run configurations, and documentation that lists the jobs. After renaming, no two methods in a class may end up with the same name. The descriptive parts are already distinct, so that holds.

No new assertions are needed. The check is that both classes compile and every renamed test still passes, run on its own and as part of the whole suite. That shows none of them relied on ordering that the old names may have implied.